The colour screen has two problems. Dragging the colour picker is supposed to send at most one change to the bulb per tick of the 800 ms timer and hold the rest. In practice, after the first tick every change goes out as it happens and floods the bulb. Also, choosing a colour or moving the white-level slider with no bulb connected crashes the app. This can happen before connecting, or after the main screen has released its manager. The wanted behaviour: changes are throttled to one per tick for as long as the screen is used, and with no bulb connected the chosen colour or level is kept without crashing.

The send timer, sendRunnable, runs every 800 ms. If a colour change was held back, it sends the latest one. Otherwise it sets canSend so the next change can go straight out. Nothing in this class ever sets canSend back to false. The throttle therefore only holds until the first idle tick, and after that every picker movement reaches sendButtonColor and becomes a sendCustomCommand. The class's own comment already admits this. The fix is to clear canSend inside sendButtonColor. Every send, whether it comes from the picker directly or from the timer flushing a held colour (probably through the same method), then uses up the tick's allowance, and later changes wait. I prefer this to clearing the flag at each call site, because the picker path and the timer path then cannot drift apart. I will update the runnable's comment to match.

The crash comes from calling MainActivity.mBluzManager.sendCustomCommand without checking for null. It happens in two places: in sendButtonColor, and in the white-level seek-bar handler that sends (Progress << 8) | 0x50 as the custom command. The manager is null before any bulb connects. It is also null after MainActivity's onDestroy, which now releases the manager, so a fragment that outlives that moment must cope. I will guard each call with a null check rather than bail out early. The local state (mColor, Progress reset to 0, isOpenLight, and the switch from auto 0x51 to custom 0x50 with the button backgrounds) should still be updated. That way the user's choice is kept and a later switch to custom resends it. The sendButtonColor doc comment currently states non-null as a precondition, so it needs rewriting.

Edge cases: canSend is cleared even when nothing is actually sent because no bulb is connected. That is harmless, since the next tick sets it again. The R, B, G packing of the colour and the 0x50 argument stay as they are. The other sendCustomCommand calls in this class still need a look for the same missing null check.

Tests should pin down three things. First, picking a colour and moving the white-level slider with mBluzManager null throws nothing, and mColor or Progress is still updated. Second, with a manager present, several picker changes inside one tick produce a single command. Third, the most recent held colour goes out on the next tick, and this keeps working after the first tick has passed.